Several Robolectric test classes each repeat the same setup to reach the main screen. They optionally store a login, mark the first-run walkthrough as already shown, launch, and cast to MainActivity. The copies drift and clutter every test. One shared way to start on MainActivity is wanted, as a guest or logged in, from any launch intent.

Right now MainActivityTest, MembershipTest, EventsTest, AccountTest and LuckyDrawTest all do the same thing by hand. They call AppDriver.storeLogin() when logged in and set MemberSession.hasShownFloatIcons = true so the walkthrough doesn't block the other startup jobs. Then they call AppDriver.launch(...).get() and cast the result to MainActivity. MembershipTest also launches through a deep-link intent aimed at DeepLinkDispatcherActivity, so the helper needs to take an intent. It should default to launcherIntent(), the same as launch.

I'll put this into a single launchMain(loggedIn, intent) in AppDriver rather than a base test class. AppDriver is already the shared driver, and the tests don't share a superclass. The cast stays inside the helper, so a launch that doesn't end on MainActivity still fails loudly. Afterwards each test's start or setUp collapses to one call, and imports that are no longer used (NavigationManager, assertTrue) come out. The event-list opening and tapping code is being moved out of the tests into openEventList and tapEvent for the same reason. Existing tests still passing is what pins this down.